The glucometer BLE manager leaves callers hanging or misbehaving in several edge cases. A history-data request never completes when the indicate/notify subscription fails. The end packet or a write failure can fire the history callback when no history cap is set. An unknown connect failure code is only logged, and the caller never hears about it. Reconnecting to a different device leaves the old device's status listener and any pending delayed connect in place. All of these should end cleanly, with the caller informed.

Today the indicate response callback only logs a non-success code. If a history fetch is in progress (isGettingHistoryData), nothing ever calls callbackHistoryData, so Flutter waits forever. I'll finish the request there with what has been collected, including the code in the reason string. The opposite problem exists in two places: the 05 end packet and writeFailure both call callbackHistoryData whenever isGettingHistoryData is set. When mHistoryListMaxCount is 0 there is probably no cap, so the early-report logic shouldn't apply. I'll also require mHistoryListMaxCount != 0 there rather than clearing the flag elsewhere. In connectRunnable's else branch an unknown code is only logged. Calling glucometerListener?.onConnectFail(mac, "code:$code") matches how the other failures are reported.

In connect, the listener unregister/register only touches the new mac. If macAddress held a different device, its mConnectListener stays registered and could deliver stale status events, so I unregister from the previous macAddress before overwriting it. A second connect within the 500 ms delay also leaves the earlier mDisposable alive, and connectRunnable could run twice, so I dispose the old one first. Tests should cover a few things. A failed indicate during a history fetch should deliver exactly one callback. An end packet with a zero cap should not call back. Rapid back-to-back connects should produce a single connectRunnable. An unknown connect code should reach onConnectFail.